When a driver settles a fare, the app takes the SMS verification code from the server's "code sent" reply and compares it with what the driver types, all on the phone. The server that texted the customer should confirm the code at settlement instead, matching how the other settlement screens are being changed.

Right now, after the send-code request returns, ChargeActivity stores waitOrderBean.getCode() in c_code. On submit it continues only if the trimmed etPwd text equals c_code. The settlement request to Driver/driverSettleAccount never carries the code, so the server has no part in the check. I want the server to own the comparison. So I stop reading the code from the send-code reply and clear c_code to an empty string when the status is "1". The submit check only requires that etPwd is not blank, and the settle params gain a "code" entry with the trimmed etPwd text. PayActivity and SettlementActivity get similar treatment against their endpoint, but they do not clear c_code on status "1"; they copy the untrimmed etPwd text into c_code on submit and send that.

Other uses of c_code in this file still need a look. An earlier branch near the submit check may test it, and clearing it must not block submission. The server has to reject a wrong code, and the existing driverSettleAccount response handling should probably show its msg when it fails. A test should confirm three things: blank input does not submit, the request carries exactly the trimmed typed code, and the send-code reply no longer fills c_code.